The content adapters keep their three date patterns in public fields named f, g and h. Those names say nothing about what each one is. Subclasses such as the replica edition archive adapter and the bookmarks adapter read and even reassign them. Anyone reading those subclasses has to go back to the base adapter to learn which field parses and which formats. Please give these fields names that say their role: the first input pattern, the second input pattern, and the output pattern. Update every user and every comment that refers to them. No date handling should change.

BasicContentAdapter builds three SimpleDateFormat objects in setDateFormats from input, inputSecond and output, and stores them in f, g and h. formatDate tries f and then g to parse, and formats with h. In this adapter, the Kotlin subclass uses the same fields in two places. One is the archive date path, which splits "22nd June - Morning" on " - " and strips the ordinal suffix before calling f.parse. The other is a simpler path that parses the name straight away. On a parse failure, the catch block tries a pattern from ps_dateFormat_editions_inputSecond and then reassigns f from ps_dateFormat_editions_input. Short names like these make that reassignment and the comments ("before f parses it", "After f throws") hard to follow.

I am renaming f, g and h in the base class to inputDateFormat, secondInputDateFormat and outputDateFormat. I prefer this to adding well-named getters beside the old fields. The subclasses touch the fields directly, including the assignment here, so a rename is the only way to make every use read clearly, and it leaves no second name for the same state. Because the fields are public, every Kotlin subclass that reaches them has to move with the rename. That covers this adapter and the bookmarks adapter. Any other adapters that use the old names probably need a look too. The comments that name the fields must change as well, or they will point at names that no longer exist.

Behaviour should stay exactly as it is. The null-safe calls stay null-safe. The fallback order stays the same. The catch block still reassigns the first input pattern. Compiling the project is the main check. A small test is still worth having: a string such as "22nd June - Morning" should give the same output-formatted result through the archive path as before, and a string that cannot be parsed should still fall through to the default formatting.